On the tablet, seeking while playback is paused starts playback again, when it should stay paused. Only a seek whose touch itself paused playback (the scratch pause) should resume from the new position. Any other seek should move the position and leave the play state unchanged.

Today the tablet's seek path calls restoreFromScratch to get a paused flag, then always calls MusicUtils2.seekAndPlay(position, paused, fromUser, 0L). So every seek runs the play-after-seek path, even when the user paused deliberately and no touch paused anything. I want one entry point that branches on that flag. If paused is true, the touch's scratch pause was handed back, so I keep the current seekAndPlay behaviour. Otherwise I call plain seekTo, which probably leaves the play state alone.

I post it through mainHandler.postDelayed with the given delay, so callers keep the same signature shape as seekAndPlay. I also change the tablet's pausePlayback to call scratchPause, so restoreFromScratch can report it at all. A test should check two cases: a seek during a scratch pause resumes playback, and a seek while already paused stays paused at the new position.